When the start screen resumes the last live channel, the player opens on the last group the guide was showing. That group may not contain the channel, for example News after playing Sport One. The player should list a group that actually holds the channel: Favourites or a custom group where it belongs, otherwise the channel's own group.

In `buildLivePlayerIntent` the group is taken straight from `session.getLastLiveGroupId(playlistId)`. That id records where the guide was browsing, not where the last channel lives, so the two can disagree. I check membership before the intent is built. When the saved id is -999 (Favourites), the channel must still be a favourite according to `getChaineFavoriteDao().isFavorite`. For any other id, the channel qualifies if it is the channel's own `groupId` or if `getCustomGroupEntryDao().findEntry` finds a "LIVE" entry for it. If the check fails, I fall back to `channel.groupId`, or -1 when that is null. Overwriting the saved group is wrong, and so is always using the channel's own group, because either one loses a valid Favourites or custom-group choice.

A test should set up a channel in a "Sport" group with the saved group pointing elsewhere, and expect `actualGroupId` to be Sport. It should then favourite the channel, save -999, and expect -999 to be kept.